AppUsageModel in the AI services SDK still imports an unclear `hf.Disposable` and calls the state stream through `getState()`. The sibling models now use RxJava 3's `Disposable` and the Kotlin property form. This one should match them so the module builds against the real RxJava 3 types.

Right now AppUsageModel stores its bind-state subscription as an `hf.Disposable`. That name is unclear and doesn't line up with anything the other models now depend on. It also reaches the connection's state stream with `connection.getState().subscribe(...)`. The sibling models (Segmentation, KeyExtraction, FakeVoiceDetection, StyleTransferAlt) are moving to `io.reactivex.rxjava3.disposables.Disposable` and to property access (`connection.state`, `connection.binder`). I'm bringing this file into line: swap the import and use `connection.state`. I'm not adding an alias such as `b_2`. This file already uses the plain name `Disposable`, so the direct import is the least disruptive option.

The behaviour around re-binding stays as it is. The comment already notes that a second bind overwrites `connectObservable` without disposing the earlier subscription, and I'm not touching that here. Any other places in this file that call a disposable method like `a()` or use `getBinder()` probably need the same renaming, so I still need to check the rest of the file. A compile of the module against RxJava 3 is the main check. A test that binds and asserts `onBindResult` receives the connection state would confirm the subscription still delivers.